On the account screen, the admin-portal passcode field misbehaves. As soon as it holds any text, every key press sends the passcode for checking and brings up the loading dialog again. The field also swallows every key event, so ordinary typing does not behave normally. The passcode should be submitted only when the user presses Enter. All other keys should go to the field as usual.

The key listener on etPasscode checks only two things: that the event is ACTION_DOWN and that the field is non-empty. So any key-down with text present calls showLoadingDialog(true) and switchToAdminPortal with the current text. The existing comment says the same LiveData comes back each time and observers are removed before a new one is attached. That keeps a single observer answering, but it does not stop the extra requests. The lambda also always returns true, which marks every key event as consumed, including the keys the user is typing. I'll add a keyCode == KEYCODE_ENTER check to the condition and return keyEvent.keyCode == KEYCODE_ENTER instead of true. I considered an IME action listener as an alternative, but the key listener is already in place and this is the smallest fix.

Some edge cases. Enter on an empty field is still consumed but does nothing, which seems reasonable. Enter's ACTION_UP is also consumed, so it won't reach the field. The observer-removal logic stays as it is. The stale comments about "every key-down" and "every key event as consumed" need rewriting to match. Tests should pin down that typing characters never triggers switchToAdminPortal or the loading dialog and that those keys reach the field. They should also check that Enter with text submits exactly once per key-down.